The launcher for the start command can only run MainActivity, so there is no way to try the cast picker the way another app would open it and see what it hands back. I want a way to run the picker screen instead, chosen when starting the launcher, and to see the outcome when the screen closes. The outcome should be printed by name (RESULT_OK, RESULT_CANCELED, or the number otherwise), and the launcher should then stop instead of waiting on input for a screen that is gone. This lets the picker's contract with callers be checked by hand.

Today CastLauncher hardcodes `createAndroidComposeRule<MainActivity>()`, then loops. It polls stdin for commands like tap, type, back and screen, calls playSystem while waiting, and after each tap, type, back or screen command prints the screen and saves the PNG. Nothing in the loop notices when the activity under test finishes. For MainActivity that rarely matters. But CastPickerActivity is meant to be opened by another app and to finish with a result, and once it finishes the loop would keep redrawing a dead screen.

To pick the activity I read a system property, `cast.picker`, the same way the launcher already takes `cast.screen` for the PNG path. Its presence selects CastPickerActivity, otherwise MainActivity. The reified generic overload can't take a runtime choice, so I pass a Class to createAndroidComposeRule. It needs a common type, so I cast to `Class<ComponentActivity>` and suppress the unchecked warning. That is probably fine as long as both activities extend ComponentActivity, which the compose rule needs anyway, but I should confirm it for the picker. I also keep a lazy `activity` reference to `rule.activity`, because the rule isn't ready until the test runs.

The calling app's side is a small `finished()` check. If the activity isn't finishing, it returns false. Otherwise it reads the result code through Robolectric's shadowOf, prints it by name, and returns true. `Activity.RESULT_OK` and `RESULT_CANCELED` get names and anything else prints as a number. I use `isFinishing` rather than waiting for destruction, since under Robolectric the shadow keeps the result code on the same instance and it is available as soon as finish is called. I still need to check that `Activity` is imported in this file, because the change adds no import for it.

I call the check in two places. One is inside the poll-wait loop after playSystem, because a system interaction, such as a consent or an outside intent, can close the activity while the user types nothing. The other is right after each command and before screen(), so a tap that finishes the picker does not try to capture a finished screen. Returning from run() ends the launcher cleanly. The reader thread feeding `lines` may still be blocked on stdin, and it probably needs a look to confirm it doesn't keep the process alive. The doc comment should say the picker can be run through `cast.picker`.

To check this by hand, I run with the property set, tap a device, and confirm that "the activity returns RESULT_OK" prints and the process exits. Sending `back` should print RESULT_CANCELED. Without the property, MainActivity should behave as before, still taking commands until quit.